The double-based logical time classes use parameter and local names that say nothing about their role. Some are jokey or mildly rude, such as well_all_know_i_did_this_already_dammit, duh, really_diddy, toast and di_mu. These names show up in IDE hints and generated documentation, and they make the code harder to read and look unprofessional to anyone who uses or reviews the library. The wanted outcome is plain, descriptive names across the logical time, interval and factory classes, with no change at all to behaviour, signatures or thrown exceptions.

The time class, DtLogicalTimeDouble, wraps a double in myLogicalTime. Its copy constructor reads the value from its argument. add and subtract check that the interval is a DtLogicalTimeDoubleInterval and throw IllegalArgumentException if it is not, then add or subtract its value. distance returns the absolute difference as an interval. compareTo returns -1, 0 or 1 and throws IllegalArgumentException for any argument that is not a DtLogicalTimeDouble. equals just asks whether compareTo returns 0. The logic is fine. What is wrong is the naming. The interval argument to add and subtract is called left, even though it is the right-hand operand. distance takes other_think, and the copy constructor, compareTo and equals use throwaway or rude names.

I am renaming parameters and locals only. A parameter name has no effect on Java callers or on overload resolution, so this cannot change behaviour. The interval operand becomes interval. The comparison and copy arguments become other, and equals takes that. I keep the existing flow: the instanceof guards, the casts, and the two separate if statements in compareTo. The code could invite more cleanup, such as a Double.compare call, generics on Comparable, or a matching hashCode. I leave all of that alone, because those changes would be semantic, and the job is a purely cosmetic rename that stays easy to review.

Edge cases come from what stays the same, not from the rename. The comment on equals says a non-time argument, null included, throws instead of returning false. That comes through compareTo's instanceof check, and the rename keeps it exactly as it is. I should not reword that comment or quietly "fix" the behaviour here. The exception message strings also stay word for word, including the abbreviated "sub." in subtract.

The same clean-up has to reach the companion classes. In DtLogicalTimeDoubleInterval, the boolean constructor parameter toast becomes epsilon. That matches the Javadoc above it: true gives theEpsilon, false gives theZero, and the factory's makeEpsilon and makeZero rely on this. Both decode methods, in DtLogicalTimeDoubleFactory and DtLogicalTimeDoubleIntervalFactory, use a local DtHLAfloat64BE called di_mu, which becomes value. I should also grep the project for any other place that uses these odd names, for example in Javadoc @param tags, so no stale reference is left.

No new tests are strictly needed. Existing tests should pass unchanged, and that is the real check. If coverage is thin, cheap tests would pin down the behaviour the rename must not touch. add and subtract should give the expected doubles. distance should be symmetric and non-negative. compareTo should return -1, 0 and 1 in the right cases. equals should throw IllegalArgumentException for null and for foreign types. The boolean interval constructor should map true to epsilon and false to zero. A decode round trip through both factories should keep the value intact.